Java callers can't reach DeviceEditViewModel's companion helpers applyAlwaysOnSettings and saveChanges as static methods on the class; they have to go through the Companion instance. We want both callable as plain static methods, with applyAlwaysOnSettings keeping that exact name, so Java code and tests can use them directly.

In the companion object of DeviceEditViewModel, applyAlwaysOnSettings sets each listed device to always on in list order. It stops at the first failure, and an empty list succeeds without any call. saveChanges feeds setupEvent only for the room, device and device-set modes, and skips that when the matching entity is null. Both are suspend functions, so from Java they also take a Continuation parameter. Without @JvmStatic, Kotlin emits them only as instance methods on Companion, which is why Java has to write DeviceEditViewModel.Companion.

I'll add @JvmStatic to both, which generates static bridges on the outer class. On applyAlwaysOnSettings I'll also add @JvmName("applyAlwaysOnSettings") so the JVM name stays fixed even if the function is renamed or its signature changes. The simpler alternative, moving these out of the companion to top-level functions, would put them on a separate file class and break the class-qualified call sites. The behaviour itself doesn't change. A test should call both statically and confirm that applyAlwaysOnSettings still stops at the first failure and returns success for an empty list.